The login screen's view model does not compile because it imports and calls `flowCombine`, which does not exist in kotlinx.coroutines. The button-enabled flows for the password login and the code login need to build and still emit true only when both of their input flags are true.

`LoginViewModel` builds two derived flows. `buttonState` joins `accountState` with `passwordState`, and `buttonStateWithCode` joins `accountState` with `codeState`. Both go through `flowCombine`, which is imported from `kotlinx.coroutines.flow`. That package has no function by that name, so the import and both calls fail to resolve. The library's operator for joining the latest values of several flows is `combine`. It has the same shape, taking the flows and a transform lambda, so the lambda bodies `account && password` and `account && code` can stay exactly as they are. I'll switch the import and both call sites to `combine`. The member form `accountState.combine(...)` would also work, but the top-level call keeps the two inputs visibly symmetric.

The doc comment says the result emits false at once and true only while both flags are true. That relies on the source state flows already holding initial values, which `combine` respects, so the comment still holds. Anything else in the project that calls `flowCombine` probably needs the same fix, and I should search for it. A test should collect `buttonState` and check the first emission is false. It should then set only the account flag and check it stays false, and set both and check it becomes true. The same checks apply to `buttonStateWithCode` with `codeState`.